Several client tests each build raw deflate payloads their own way. VipApiTest borrows SubscriptionServer.deflate, and HttpExecutorTest has an inline Deflater/Inflater setup. This duplication makes the compression format easy to drift. I want one shared test helper for raw deflate/inflate that every test uses.

Right now VipApiTest builds its garbage response body by calling SubscriptionServer.deflate, so a compression utility is tied to a server fake. HttpExecutorTest does its own work. Its maskedDeflate wraps a DeflaterOutputStream around a Deflater at level 9 with nowrap set. The response check runs an Inflater(true) into a fixed 100-byte buffer, which would truncate a longer payload without any error. I'm moving both sides into a RawDeflate class in the server test package. It has deflate(byte[]) and inflate(bytes, offset, length), and each test imports it. The helper has to keep producing raw, headerless deflate output so the XOR masking and the server-side parsing still agree. It should also inflate to completion instead of stopping at a fixed size.

Other callers of SubscriptionServer.deflate probably need the same switch. I'd check whether SubscriptionServer should delegate to RawDeflate or drop its copy. HttpExecutorTest also swaps its long SdkFacade.initSdk call for AppSdk.initAsApp(), which removes more copied setup. The tests should pin down two things. VipApiTest should still map a deflated but unparseable body to -995. The masked round-trip in HttpExecutorTest should still decode "hello device".